The dialog helpers in BriveLinUi take their callbacks as functions.ValueCallback. Elsewhere the codebase is moving to Kotlin's standard function types. Because of this, callers that hold ordinary Kotlin one-argument lambdas can't pass them to showRegionDialog or showShapeList without adapting them. These helpers should accept standard Kotlin single-argument function types, so lambdas flow through unchanged and match the rest of the UI code.

Right now showRegionDialog takes onRegion and onLock as ValueCallback, and showShapeList takes onSelect the same way. Related classes are switching to Kotlin's stock function interfaces. DrawOrActionLambda and StateSetterLambda now implement Function1 instead of ValueCallback, and NavigationBarContent and ScaffoldContent now use Function1. If these signatures stay on ValueCallback, those lambda objects can no longer be passed here without a wrapper. The fix is to switch the import to kotlin.jvm.functions.Function1 and retype the three parameters. I prefer that to adding an adapter around each callback, which would just add allocations and indirection.

The null checks through Intrinsics.checkNotNullParameter keep working because they only inspect the reference. The bodies probably call invoke on these callbacks, so I need to check that each call site fits Function1's single-argument invoke and its return handling. Every caller of both helpers needs checking too, so that what they pass really implements Function1. Any remaining ValueCallback implementers handed to these methods would stop compiling. A test should open both dialogs with plain Kotlin lambdas and confirm that selecting a region, toggling the lock and choosing a shape each deliver the expected value to the right callback.